The one-time Android 11 storage migration in FileUtil depends on FileUtil$1, which does not compile in this project yet. The launcher should still build and still copy .ThemePlay and launcher_oro from shared storage into the app's own folder on first run.

When Show is true, FileUtil hands new FileUtil$1(0, launcher) to BackgroundTasks.execute with a FileUtil$2 callback, then sets migrate_android_11. Kind 0 is the storage copy. The trouble is that FileUtil$1 holds another case that needs the drag layer's FlingAnimation, and that code is not buildable here. So this call ties the migration to a class that cannot compile. Rather than stub out FlingAnimation or cut FileUtil$1 apart, I am moving only the kind-0 body into its own Runnable, StorageMigrateRunnable, which takes the launcher. FileUtil then runs that instead. The class can be dropped once FileUtil$1 compiles.

The FileUtil$2 callback and the migrate_android_11 preference write stay as they are. The launcher_oro copy target comes from FileUtil.getBasePath. For that, LauncherApplication sets ROOT_PATH in onCreate, using the external files dir or falling back to getFilesDir. A test should check three things when Show is true: the runnable runs, .ThemePlay lands under the app's external files folder, and launcher_oro ends up at getBasePath.